The shared list-presenter base class is dropping its Hungarian "m" prefixes, so its fields become model, view, start, rows, subscriptions and dataList. The wallet presenter still refers to the old names and has to follow the rename. It should keep doing exactly what it does now: combine account info with bills when refreshing, fetch only bills when paging, and show the error state when a request fails.

Right now the wallet presenter reads mModel, mStart, mRows, mSubscriptions and mView from FZListDataPresenter. When isRefresh() is true, it combines getAccount() and getWalletBills with Func2 into a single List<Object> response. When it is false, it uses getWalletBills on its own, relying on a raw type to fit the List<Object> subscriber. Either way the subscription goes into the tracked set, and onFail calls showError. Once the base fields are renamed, those references no longer compile. I'm only updating the names. The merge logic, the raw-type assignment and the error path should stay exactly as they are.

I could leave deprecated aliases on the base class to cover the switch, but two names pointing at the same state would drift apart. I'd rather have every subclass move to the new names in the same change. That covers TransactionRecordPresenter, MoreMainCoursePresenter, LiveTvCourseHistoryPresenter, MoreDubExplainPresenter and probably more. Some of their comments still mention mStart and mSubscriptions, and those probably need rewording. A test should confirm three things: a refresh still emits the merged account-plus-bills list, later pages still request bills with the current start and rows, and a failure still calls showError.